When the object list handler starts before the platform database service is ready, it tries to read the database once, prints an error and gives up. After that its object list stays empty for good. It should wait a while for the database to come up, so that startup order does not matter.

Right now run() registers the service and then calls startObjectList() a single time. Any exception is printed and the thread ends. If the database service is still coming up, the handler stays registered but holds no objects. I'll wrap the call in a bounded retry loop: up to 60 tries with a 500 ms sleep between them, returning on the first success. Only the last failure gets printed, so a normal slow start doesn't flood the console. If the sleep is interrupted, run() returns quietly.

A bounded loop is better than an endless one, because a database that never comes up should still end in a visible error. The one-time registration stays where it is, before the loop. Since the list now fills in a little later, the server job test has to poll getDbObjectList() until it is non-empty before it asserts two nodes. A test should pin down that the list fills even when the database starts late.